Every screen that handles a server response checks success by comparing against bare string literals. The response code must be "200", the data status must be "1000", and in some places "1001" means the user is not logged in. These magic values are copied across the store info screen, registration, password reset, member edit, coupons, the main screen and the ticket adapter. The success and not-logged-in values should be defined once, in a place every screen shares, so they read clearly and stay consistent.

Right now the store info activity handles three responses, including the ticket-taking request, the store list and the channel list. Each one builds a JSONObject and checks `"200".equals(json.get("code").toString())`. It then reads `data.status` and checks `"1000".equals(status)`. Other activities repeat the same two literals, and some also compare against "1001" for the not-logged-in case. Nothing says what these numbers mean except scattered comments, and nothing keeps them in step with each other.

I plan to give them named constants on the shared `API` class: `HTTP_Status_OK`, `API_Status_SUCCESS` and `API_Status_NONLOGIN`. Every call site then compares against those names. Keeping them as Strings, with the constant still as the receiver of `equals`, keeps the current behavior exactly. The code is still stringified through `toString()`, so a numeric 200 and a string "200" both still match. A null status still fails the comparison rather than throwing. I considered switching to integer parsing or an enum, but either would change how odd payloads behave, and that is out of scope here.

The constant values must be exactly "200", "1000" and "1001", or every success branch silently breaks. I still need to grep the rest of the project for any remaining bare literals beyond these files. A small test should pin down that the constants hold those values. It should also check that a response with numeric code 200 and status "1000" still takes the success path.